ExploreTwoContentDelegate still imports Diller, Navigator and PlayerHolder from their old packages. Those types now live in the explore and app packages, so the delegate no longer lines up with the holder it builds. It should compile against the current types, and it should stay internal to the module just like its holder.

Right now ExploreTwoContentDelegate takes diller.Diller, navigation.Navigator and player.PlayerHolder and passes each one unchanged to every ExploreTwoContentHolder it creates for explore_two_content_tile. The holder is an internal class, and its constructor expects explore.diller.Diller, explore.player.PlayerHolder and mobi.garlavel.app.Navigator. ContentTileTopElementHolder uses the same explore.* types. Since the delegate forwards its arguments as they are, its parameter types have to match the holder's. Once the old packages stop being the source of these types, the delegate breaks.

The fix is to change the three imports and leave the constructor signature and body alone. I could keep some kind of adapter or alias to the old packages, but I'd rather have one copy of each type. I also have to make the delegate internal. A public class can't expose an internal holder, and it shouldn't outlive the holder's visibility anyway. Any call sites outside the module, and any other delegates still importing the old packages, probably need a look. The important check is that the project compiles, with the delegate's constructor parameter types exactly matching the holder's.